The reader-settings docs get the marking wrong. When a book uses 仅应用于这本书, they say the book's own settings are marked. What actually gets marked is the default settings beneath them, labelled 默认. The docs should say so, so that readers of them and whoever builds the UI stay in agreement.

The ReaderControls javadoc says that when applyToBook is not null, local (the book's own settings) is what gets marked. The matching docs are ReaderComponents' hasOwn description ("its values are then marked as the book's") and ReaderSettingsWidgets' reference ("the book's own setting or the default"). ReaderControls and ReaderComponents describe the marked layer as the book's. The intended behaviour, and probably what the sliders' reference marks now show, is the reverse: with the book's own settings in force, the track marks the default layer, labelled 默认. I am rewriting the comment so that local is the default settings under the book's own, marked 默认, and leaving the rest of the paragraph alone.

This is a wording change only; no signatures or logic move. The other two docs need the same correction, so that ReaderComponents and ReaderSettingsWidgets tell one story. I should still check that the caller really passes the defaults as local, since the parameter name could suggest the opposite. A test, if one exists for these controls, should pin that with applyToBook set, the marker on each slider sits at the default value and reads 默认.